Tests that start MainActivity through the shared test helper cannot see analytics events. Those events only reach the log when debug logging is on, and it is off in these runs. Checks such as the "DataPoint" log assertion in the permission dialog test therefore cannot pass. The helper should start the screen with debug logging active so tests can read the events.

Right now startMain builds MainActivity with the "fromPage" extra and calls setup(), which runs the whole lifecycle in one go, then idles the main looper. Nothing turns on Logger2, so anything logged as an analytics event is dropped. A test like the one asserting a "DataPoint" entry containing "Setting" after the dialog button is clicked has nothing to find. I want Logger2.enabled set to true. I set it after create() and then drive start, postCreate(null), resume and visible by hand. My guess is that the flag gets assigned during create or app startup, so setting it any earlier would probably just be overwritten. I still need to check where that assignment happens.

The catch is that any event fired inside onCreate itself still goes unlogged. Only events from start onward, and from later user actions, become visible. The flag is a static, so it stays on for later tests in the same process. That is fine, because every test that uses this helper wants it on. A test should confirm that clicking the dialog's operate button leaves a "DataPoint" log line mentioning "Setting".